The SOAP web-service support classes for the repository query services, including the serializer registries, ties and struct serializers, are full of casts that do nothing. Examples are `(Serializer)` on values already typed `CombinedSerializer`, `(Throwable)` on caught exceptions, doubled array casts, and a local that is assigned and never read. Some locals are also declared `null` and assigned on the next line. This adds compiler and IDE warnings and makes the registration code harder to read and review. The code should be tidied so it reads cleanly, with no change in what gets registered or how anything serializes.

In this registry's `getRegistry`, each `CombinedSerializer` local (`ser_1` through `ser_5`) is built and then wrapped in a `ReferenceableSerializerImpl` for SOAP 1.1. It is then passed to `registerSerializer` with an explicit `(Serializer)` cast. The local is already declared as `CombinedSerializer`, and the other registries pass the same kind of value, so the cast only widens the type. My reading is that `CombinedSerializer` is a `Serializer`, which would make the cast an upcast the compiler performs anyway. That still needs a check against the interface, because if it is wrong the calls will not compile without the cast.

The fix is to drop the cast at each of the five call sites and leave everything else alone. That covers the QNames, the mapping, the encodeType flags and the true/false argument to `ReferenceableSerializerImpl`. The sibling files have the same problem and get the same treatment. In the count-query registry I also fold `TypeMapping mapping = null` and the `compositeser = null` declarations into their first real assignment. In the ties, `(Throwable)e` passed to `SOAPFaultInfo` goes, since the caught exceptions are already throwables. The tie's fault serializer field loses its `(CombinedSerializer)` cast. The response-struct serializer's doubled `(java.lang.String[])` becomes a single cast. Its write-members method loses an `instance` local that was cast and never used. In the getRepositoryItem registry, the casts on `createStandardTypeMappingRegistry()` and on each serializer constructor also go.

I am not changing any argument values, method shapes or overloads, and I am not moving registrations into a helper loop. The generated-style repetition is easy to diff against the other registries, and the aim here is noise removal only. One edge case is overload resolution on `registerSerializer`. If there is an overload taking `CombinedSerializer` as well as one taking `Serializer`, removing the cast could change which one is called. I need to confirm that only the one signature exists. The same question applies to the `SOAPFaultInfo` constructor and `Throwable`.

Behaviour should not change, so the existing round-trip tests for these services should still pass without edits. A useful check is that each type mapping still resolves the same serializer for every registered class and QName pair. Fault responses should still carry the same fault code and string, and the build should come out with fewer redundant-cast warnings.